In the pending reviews list, the field that holds the id of the other person in each row is named as though it were the reviewer. In fact it is the person being reviewed: the booker when the current user offered the ride, and the offerer otherwise. The name contradicts the code around it and invites mistakes when someone wires up review submission or profile viewing. The naming should say what the value actually is. Behaviour should not change.

Each row works out who the reviewee is. If the current user is the offerer, the reviewee is the booker and the code reads the id from bookerObject. Otherwise the reviewee is the offerer and the id comes from offererObject. That id is stored in the field reviewerUserId. It is then copied into the final local rowReviewerUserId so the image click listener can pass it to viewProfile(position, ...). The sibling field is already named reviewee, so the "reviewer" wording is simply wrong. The current user is the reviewer, and userId already holds them. I'll rename the field to revieweeUserId and the captured local to rowRevieweeUserId, and keep the per-row final copy. That copy matters because the field is shared across all getView calls. A click should use the id captured when that row was bound, not whatever row was bound last.

This is a pure rename inside this adapter. The field is package-private, so I still need to check that nothing else in the package reads reviewerUserId before I change it. It's the same kind of clean-up as the other naming fixes going in alongside it. There is no logic change, so there is nothing new to test beyond the existing behaviour. Tapping a row's image should open the profile of the booker or offerer shown in that row, never the current user, and never a different row's user after scrolling.